When a caller's getHeaders() sets a multipart Content-Type that names its own boundary, the body is still built with the request's own "volley-" boundary. The server then cannot split the parts, and uploads fail. The body should use whatever boundary the header announces.

Right now getBody() always writes its parts with the field boundary, "volley-" plus the current time in milliseconds. getHeaders() can be overridden, though. If a subclass or caller supplies a Content-Type such as multipart/form-data with a boundary of its own, the header promises one delimiter and the body uses another. So the text fields from getParams() and the files from getByteData() never arrive as separate parts. Forcing the field onto callers, or dropping their header, would break the callers who already set it. Instead I read the Content-Type header in getBody(), and if it contains "boundary=" I use everything after it. A local variable shadows the field, so the rest of the body-building code stays unchanged.

There are edge cases. The header key has to be exactly "Content-Type", since the get is case-sensitive. A quoted boundary, or one followed by more parameters, would keep the quotes and the rest of the string. That probably needs a look if callers do this. The class comment should say which boundary is used. A test should send a request whose header names a boundary and check that each part is delimited by that same string, and also that the default is used when no boundary is named.